Deleting and clearing messages in a one-to-one chat does not behave consistently. A message I deleted can still turn up when I search the chat history from the chat settings. When I clear a chat from its settings, or accept the other person's request to erase everything, my conversation list can still show old text, and it is not certain the chat stays empty. A voice message I have already listened to may vanish when its sender deletes their copy. What I want: my deletions stay mine and hold everywhere, including search and the conversation row. A sender's deletion must not take away a voice I already played. The other person keeps their own messages.

The behaviour I want to pin down crosses several parts of the chat. These are local deletion by message id, clearing from the personal settings screen, the eraser command that arrives as the text "&:delete|all", the history search reached from chat settings, and voice playback state. I don't want to assume how each path stores its deletions today. I'll treat the existing tests in ChatActivityTest as the spec and extend them until they fail where the behaviour is wrong. Then I'll look at the storage and conversation-row code those failures point to.

First, history search. The existing test has the other side send "the meeting is at ten" and "ok", then expects the first search hit to be the ten o'clock message. I'll put an earlier "the meeting is at nine" ahead of those and delete it with RequestHelper.deleteMsgByID, using otherID and that message's id and passing a null callback. The search for "meeting" should then still open "the meeting is at ten" as the first result. If deleted rows are only hidden in the chat list but still sit in whatever the search queries, this fails. That is probably where the search query or the delete path needs to agree on what counts as deleted.

Second, clearing. I'll open the chat and go through the title's right button to the personal settings and its clear entry. Then I confirm the dialog and check two things: the message list rebuilt from the conversation row is empty, and the row's tv_conversation_msg text is the empty string. An empty list is not enough. The row preview is cached separately from the messages and may probably keep showing "hello" unless the clear path also resets it.

Third, the eraser. The other side sends "bye" and then "&:delete|all". Opening the chat raises a confirmation, and I accept it. After that, every message left in my list should be of type 8, which I take to be my answer to the eraser. The row preview must contain neither "bye" nor the order_eraser string, because the preview can easily end up pointing at the command message itself. On the other side, session.otherReceived() must still hold "hello" and "bye" in order. Clearing is a local act, and I must not send a delete to the peer or touch their store.

Fourth, voice. I'll write a small fake amr file and give ShadowMediaPlayer a 1500 ms media info. The other side then sends a MsgAudio with that local path, duration and key. The first tap on viewMessage downloads it and the second plays it, with idle() after each. Then the sender deletes that id through other.chatService().deleteMessageById. Their received list should be empty, so their deletion really happened. When I reopen the chat I should still see one message, and it should have isDeal() true, meaning it is marked as played. The risk is that a remote delete notification removes my copy regardless of state. The rule I want is narrower: a voice I already played survives. Whether unplayed voices should also survive is a separate question, and this test doesn't decide it.

These tests rely on openChat, fromRow, rowOf, messages and next behaving as they do elsewhere in the class. The voice test also relies on the media player shadow reporting a duration so the second tap counts as playback. If the production fixes need changes outside the chat screen, for example in the conversation row refresh or the search query, I'll make them where the failing assertion points rather than special-casing the tests.